A banner ad that is destroyed and then created again never shows up: the second banner loads, but its frame is never added to the activity's content. Destroying and recreating a banner should behave like the first creation, with the new banner appearing once it first loads. The banner and interstitial behaviour as a whole also lacks tests. Showing, hiding, refreshing and reloading should be covered so this kind of regression is caught.

`BannerAd.Destroy` calls `HideAd`, destroys `adView` and nulls `adView` and `layout`, but it leaves `hasAdBeenLoaded` as it is. The load handling probably adds the frame to the content only while that flag is false, and sets it after the first load. So after one full cycle the flag stays true, and the next `CreateAd`'s frame never joins on its first load. I could reset the flag in `CreateAd`, but it really describes the current frame. Clearing it in `Destroy`, next to nulling `layout`, keeps the two lifetimes together, and I'll say so in the doc comment. Later loads of the same frame, such as after `Refresh`, should still not add the frame a second time.

The tests should pin down several things. `CreateBannerAd` adds nothing to the content until the looper idles. After that, one frame is present, its child has `Gravity.TOP`, and the log reads "AdView load banner-unit SMART_BANNER". `HideAd` can be called twice in a row and leaves the content empty. After `Destroy`, a fresh `CreateAd` plus idle gives exactly one child again. For interstitials, `DisplayInterstitialAd` before the load finishes must do nothing. After the load it shows, and the ad then loads again, probably because the fake closes right away. `RefreshInterstitialAd` triggers one more load. The test should assert the exact ordered log: load, show, load, load.